The app chooser dialog keeps its state in private fields with single-letter names, such as h, k and l. These names say nothing about what the fields hold, so reading or changing the code that stores and recalls the user's chosen app, or that converts dp to pixels, means tracing each field back to where it is assigned. The fields should have names that describe their contents. Behaviour must stay exactly the same: the same stored preference entries, the same callbacks, and the same pixel results.

Three fields in AppChooserDialog carry the dialog's state under meaningless names. The string h starts as a decoded default and is replaced by preferenceKey when that argument is non-empty. The SharedPreferences k is opened in the constructor. The static float l starts at -1 and is filled with the display's metrics.density the first time b(Context) runs. The getter a() and the setter a(String) read and write the saved package under a decoded prefix plus h. The converter a(float) returns (int)(value * l + 0.5f). I'm renaming them to choiceKey, prefs and density, which is what they actually are.

This is a pure rename. I am deliberately leaving the method names alone (a, b, and the overloads of a), and also the other fields j, f, i and the static a. Those are probably reached from other code, such as the list adapter, click handlers or the static callback reference, and renaming them would widen the change into callers I still need to check. The three fields I'm touching are all private, so every use is in this class. I need to catch every one: the declarations, the constructor assignments, the lazy check in b, the converter, and both preference accessors. The -1 sentinel and the `density < 0.0f` guard stay as they are. The key string that gets built is unchanged, so stored choices still resolve.

In the same spirit, I'm renaming HmsLogger's createEntry parameter from class_tag to moduleTag. It is passed straight into the LogEntry constructor, so nothing changes there either.

Nothing new needs testing. A check that a saved package is read back under the same key, and that a(float) still rounds as before, would confirm nothing moved.